Signing in lets users pick which server the app talks to: the main one or a local one. No login test checks that this choice really changes the address the app uses, so a broken switch would go unnoticed. Add coverage showing that each mode yields the right base URL and that switching back restores the default.

The login tests already drive the screen against the test backend and check where the forgot-password link goes. Nothing pins down how the stored server mode feeds the base URL. I'll add the test to LoginTest because the choice belongs to signing in. The test reads and writes the mode through SessionManager, as the app does. It then calls Constatnts.updateIP with what getBaseUrlMode returns and checks Constatnts.IP. I prefer this to setting IP by hand, since going through the session also proves that the stored mode survives the round trip. Under the test setup the default should be 127.0.0.1 on the test server's port, and MODE_LOCAL should give localhost on the same port. I still need to confirm that the test base arranges for both hosts to carry that port.

IP is static, so state can leak from one test to another. The test must therefore end by setting MODE_MAIN and checking that the default address is back. It should assert the address before any change, after switching to local, and after switching back. Each assertion compares the whole string, including the trailing slash.